Editing an existing जिलाबदर (externment) record and saving it without changes damages the stored record. The police station id and residence station come back empty. The preventive-action start date and the prakaran pesh date are blanked. The criminal's photo is dropped. The crime reason and the short last-warrant-action text are lost, because the form never shows them. An edit should start from what is already stored, so that saving it unchanged changes nothing and only fields the user actually edits are updated. The NSA and Dhara 122 edit screens need the same fix.

When a record is opened for editing, setData copies the record into the on-screen fields: edt_record, edt_prakaran_kramank, edt_pesh_date, edt_bound_duration, Aadhaar and mobile. The save handler does not read everything from the screen, though. It sends policeStation_Id as both the station id and str_ResidencePS. It sends str_preventive_start_to_date and str_pesh_date as the two dates, and s_profileImagename as the photo. Those variables are set only by the thana picker (ShowPoliceStationDailog with txt_value "1"), by the date pickers and by taking a new photo. For an unchanged edit they keep their initial values, probably empty, and the save sends those. The existing comment already says that text setData puts into edt_pesh_date does not reach str_pesh_date. edt_desc and edt_antim_adesh_in_short are never filled by setData, so the save reads whatever they start with, most likely nothing.

One option is to parse the text in edt_pesh_date when saving. I would rather set the same variables the pickers set, straight from the record in setData: policeStation_Id from getPoliceStationId, str_preventive_start_to_date from getPreventiveActionStartDate1, str_pesh_date from getPrakaranPashDate1, and str_CriminalImage from getCriminalImage. That leaves the save path and the pickers as they are, and a picker can still overwrite any of these values. I still need to check that the record's "1" dates are in the format the pickers produce. I also fill edt_desc from getCrimeReason and edt_antim_adesh_in_short from getLastWarrantActionInShort, so the save reads real values from them.

The photo needs care. The save currently sets str_CriminalImage to s_profileImagename unconditionally, which would overwrite the value setData loaded. I change it so a non-empty s_profileImagename means a new photo and wins, and an empty one keeps the stored name. This assumes s_profileImagename starts as "" rather than null, which I should confirm. The comments about the station id and pesh date also need updating to match. NSAActivity and Dhara122Activity have the same gaps and get the same treatment.

A test should seed a जिलाबदर record with a photo, start date, pesh date, crime reason and last-warrant-action text. It should open the record for editing and save without touching anything. It should then check that the stored record still has the same station id, residence station, both dates, image name, crime reason and last-warrant-action text.